The sample request details screen no longer lines up with the screen code around it. Its fragment still reads an `events` stream from the view model and keeps the navigation bridge's saved state as a plain `Bundle`. It also wires event, action and navigation subscriptions by hand and calls the content composable by its old name with named arguments.

The fragment should render the view model's screen state and forward view events and actions in both directions. It should register and unregister the navigation bridge per view model and navigator, with bridge state that survives recreation. Content should render through the current composable and renderer signatures.

Today the fragment collects `viewModel.events` through `distinctUntilChanged`. It wires the subjects in two keyed `LaunchedEffect`s. One subscribes `eventProcessor` to `viewModel::handleViewEvent`, and the other subscribes `viewModel.actions` into `actionDispatcher::onNext`. A `DisposableEffect` keyed on the view model and navigator binds `navigationBridgeDestinations`. It then calls `navigationBridge.register` with a `rememberSaveable` `Bundle?`, a `saveState` lambda, `onResult` and `onDestinationsChanged`, and unregisters in `onDispose`. Finally it calls `SampleRequestDetailsContent` with named arguments.

The surrounding code has moved. The entry composable is now `SampleRequestDetailsContent2`, and its parameters carry names that are unclear for what they hold: `viewModel`, `performanceTracker` (now a nullable `TraceId`), `performanceMetadata`, `trackingAction` and `updateSecondaryButtonSetViewState`. Named arguments like `state =` or `onEvent =` would not match. I'll pass the values positionally in the existing order: state, trace id, tracker, event callback, action callback. That order lines up with the declaration. The callbacks are now typed as `ViewEvent` and `ViewAction`, so `onEvent`/`onAction` need to carry those types. The renderer also now takes `onViewEvent`/`onViewAction`, and the inner list builder is renamed, so the old name can't be reused for the fragment's call.

For the wiring, I'd rather use the shared helpers than keep each subscription inline. The binding and unbinding effects handle the subjects, taking the view model lazily. A navigation binder is passed as the `effect` of `DisposableEffect` with the same two keys, so a key change still disposes first and then registers again. The saved state becomes a `MutableState<NavigationBridge.BridgeState?>` held as a `val`, so the binder can read and write it directly instead of going through a `saveState` lambda. I need to check that `BridgeState` is saveable by `rememberSaveable`, or restoration after recreation breaks. I also need to confirm a few things about the binder. It should still bind destinations, route results and destination changes to the view model, and unregister on dispose, so no stale navigator is kept. The unbind helper's name is unclear for what it does, so I'll verify that it forwards view-model actions into `actionDispatcher` rather than only tearing something down. I'll also verify that the view model exposes `screenState`.

Tests should pin down several behaviours. Equal consecutive screen states are delivered only once. Events reach the view model, and actions reach the dispatcher. Changing the navigator unregisters and then re-registers the bridge. Bridge state written before recreation is handed back on the next registration. The loading state still shows the spinner.